On the welcome screen, "Sign in with QR code" skips the local-network permission prompt. With a paired homeserver on the local network, such as a .local address, the password sign-in and registration paths first ask for local network access, but the QR-code path goes straight to the scanner. It should pass the same gate. Cancel should leave the user on the welcome screen. Allow should request the permission and, once it is granted, open the QR-code sign-in. Otherwise the scanner can open against a homeserver the app cannot reach.

In NotLoggedInFlowNode's Start composable, the local-network gate is built with an onContinue callback. When the pending target is NavTarget.Register, the callback pushes Register on the main dispatcher. For any other target it sets checkedUrl and starts loading the login mode. The "Sign in with QR code" button does not use this path at all: its onClick pushes NavTarget.QrCodeLogin straight onto the backstack, so the gate never runs for it. That is the gap.

The smallest fix is to send the QR button through submit(NavTarget.QrCodeLogin), as the other buttons probably do. Then onContinue treats QrCodeLogin the same way as Register, pushing `next` rather than a hardcoded Register. I could add a separate gate for QR only, but that would duplicate the pairing-policy and permission logic. The sign-in-methods check does not apply here either, because QR login does not need the homeserver's login modes first. The push stays on Dispatchers.Main for the appyx reason already noted in the code. The KDoc on Start needs updating to mention QR-code sign-in.

For the LoginFlowTest case with a local homeserver, I'll rename the paired URL to a neutral chat-home.local host. After the existing password-path check, the test cancels. It then taps the QR button, expects "Local network access", cancels, and asserts that neither the dialog nor "Ready to scan" is visible. Next it taps the QR button again and presses Allow. It checks the requested permission, grants it through the shadow application, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and waits for "Ready to scan". QrCodeLoginFlowTest goes through the gate now too, so it registers the permission info before recreating the activity. Its loopback homeserver should still need no prompt, and the app reference moves up so the session assertion can keep using it.